The exchange terms-and-conditions detail screen does not fit the rewards module it lives in. It depends on an outside `LocaleUtils` helper to detect right-to-left languages, and it sets itself up in a lifecycle hook that the base activity no longer uses. It should build its layout and its RTL-aware terms HTML through the module's own base class and UI utilities, matching the exchange detail activity.

Right now `RewardsExchangeTnCDetailActivity` overrides `onCreateActivity` to call `setContentView`, set up the toolbar and render the terms. When it builds the HTML body, it asks `LocaleUtils.isRtl()` whether to wrap the content in an RTL `div`. That helper sits outside the rewards packages. The sibling `RewardsExchangeDetailActivity` is also moving its setup into `registerFinishReceiver(savedInstanceState)`, which suggests `RewardsHandleCiBaseActivity` now drives setup through that hook. If I leave `onCreateActivity` in place, the layout may never be inflated; I still need to confirm how the base class orders its calls. So I rename the override, keep the super call first, and leave the body as it is.

For RTL I switch to `RewardsUiUtils.isRTL(context)`, which takes a context, and drop the old import. I need to check that `context` resolves inside the `StringBuilder().run` block; it probably does through the activity. A test should open the screen under an RTL locale and an LTR one. It should check that the `dir="RTL"` wrapper appears only for RTL, and that the layout and toolbar are present after creation.